The helper classes that HomeActivity wires into its drawer and navigation setup have names that say nothing about their role. FalseSupplier and HomeActionLambda describe their shape, not their purpose. The click listeners also use names like coId and coId1. Readers can't tell what each piece does without opening it. I want these renamed for clarity, with behaviour left exactly as it is.

Today HomeActivity passes a FalseSupplier to setFallbackOnNavigateUpListener. That class wraps a block that returns false, so up navigation is never reported as handled there. The activity also registers a HomeActionLambda as the window focus change listener on mainDrawer's view tree observer. HomeActionLambda ignores its Boolean and just refreshes the badge. Neither name says any of that. I'm renaming them to NavigateUpFallback and BadgeFocusListener, which name the role each class plays. I'm keeping them as separate classes in app.home rather than folding them into inline lambdas in HomeActivity, so the activity stays as thin as the other extracted listeners. Only the class names change. The constructors and the { false } block stay as they are.

The two expandable-list listeners get the same treatment. In NavGroupClickListener and NavChildClickListener, the headerList entry becomes menuGroup and the childList lookup result becomes menuChild. The logic is unchanged: the when on the group id, the null check on the child, and the bundle keys "id" and "name" all stay the same. Because the classes are renamed, the HomeActivity imports have to follow. Any other references in the project probably need a look too. No behaviour changes, so the existing tests and a clean build should cover this. A quick manual check that the up button and the badge refresh on focus still work would be enough.